Paging up or down in the email details view does not refresh the details to the newly selected email. Each page action should notify the details screen to show the email at the new position, so that moving through emails actually changes what is displayed.

Today pageUp and pageDown build an UpdateEmailDetailsEvent for emailList[position], guarded by position < emailList.size, and hand it to EventBusUtils.removeStickyEvent. Removing a sticky event delivers nothing to subscribers, so the details view is never told about the new email. The buttons are still re-enabled by setPageUpDownStatus, which makes the paging look like it worked when it did not. The same misuse, removeStickyEvent where a notification is meant, probably also sits behind many screens that close after saving, for example ExpressListRefreshEvent, UpdateBugEvent and ClueConvertedEvent. Those get the same fix.

A sticky post is the other option, but nothing needs to see the event later. The subscriber is already live, so a plain EventBusUtils.post fits. I keep the bounds guard and the button-status logic as they are. A test should check that one page step delivers exactly one UpdateEmailDetailsEvent carrying the email at the new position, and that none is sent when position is out of range.